When I call login or loginSSO on MCloudSDK with a callback, the login result goes to whatever callback is stored on the SDK instance, not to the one I passed. If no instance callback is set, my callback is never invoked. If one is set, the result is sent there instead. Each login call should report its result to the callback given in that call. Separately, after logout the SDK still reports the previously logged-in phone number. That cached number should be cleared on logout so no stale account data remains.

Both login and loginSSO accept a Callback parameter, but the inner anonymous handler ignores it. After setting or nulling the static MCloudSDK.phoneNumber, it checks MCloudSDK.this.callback and calls onLoginResult on that field. The parameter has the same name as the field, but inside the anonymous class the code explicitly qualifies the outer instance's field, so the caller's argument is dropped. The fix is to invoke the parameter itself. Because it is captured by an anonymous inner class, it has to be declared final. I am keeping the null check, since callers may pass null. I am not assigning the parameter into the field: that would quietly change what other code relying on the field sees. Anything else that reads MCloudSDK.this.callback still needs a look, but the login paths should not depend on it.

The logout method currently clears only user_account and user_token in McsConfig and broadcasts MCLOUDSDK_EVENT_LOGOUT. The static phoneNumber keeps its old value. I will set it to null there and update the comment so it says the cached phone number is also cleared. Listeners still have to clear their own state.

Tests should check that the callback passed to login and loginSSO receives onLoginResult with the success flag and phone number, including when the instance field is unset. They should also check that a null callback does not throw, and that phoneNumber is null after logout.